The state message on the live classroom cover view is hard to read, because it draws in the default text color on top of a dark classroom background. The message should appear in a light color, so users can tell at a glance what state the live room is in.

ECLiveCoverView is an open FrameLayout. It holds a protected stateText TextView that fills the whole view and centers its content, but nothing sets a text color, so the theme default applies. Over the dark room background that default is probably dark too, so the state words are hard to make out. The simplest fix is to set the color where stateText is created, in the same apply block that sets the gravity, and make it white. That means importing android.graphics.Color. I'll add a short comment saying why the text is light.

Another option is a color resource or a styleable attribute. But the label is built in code and has no XML, so a hardcoded white is enough for now. Subclasses can still reach stateText, so any of them that need another color can call setTextColor themselves. A test should check that a freshly built view's stateText has a current text color of white.